ConstraintTracker depends on a local executor package and dispatches listener callbacks by casting its TaskExecutor to a specific implementation class and reaching into a field. It should rely only on the androidx.work TaskExecutor interface and the androidx constraints listener, so any TaskExecutor works.

Right now ConstraintTracker imports ConstraintListener, TaskExecutor and TaskExecutorImpl from the app's own packages. When the state changes, it snapshots the listeners into a new ArrayList and posts the notification by casting taskExecutor to TaskExecutorImpl and calling execute on its callbackExecutor field. That cast ties the tracker to a single implementation and throws a ClassCastException for any other executor. Other classes, such as the recaptcha wrapper, are moving to androidx.work.impl's TaskExecutor and the tracker classes, so this class has to use the same types or those call sites will not type-check.

I will switch the imports to androidx.work.impl.constraints.ConstraintListener and androidx.work.impl.utils.taskexecutor.TaskExecutor, drop TaskExecutorImpl, and dispatch through the interface's getMainThreadExecutor(). Listeners are still notified from the snapshot, so changes to the listener set during dispatch cannot affect an in-flight notification. Subclasses and constructors that pass a TaskExecutor probably need checking to confirm they pass the androidx type. A test should verify that a state change notifies each registered listener through the main-thread executor of a fake TaskExecutor.